The football selection-edit screens (HHGG, SPF, BQC, ZJQ) dispatch callbacks in onAction by comparing against bare integers. Codes 0 to 3 from the order view, 1 from the bet-mode picker, 0 to 2 from Dan and 1001 from selection items all have to be looked up elsewhere, or in the doc comments, to be understood. That makes the handlers easy to misread and easy to break if a sender's codes change. The same screens also have misspelled or meaningless local names such as fisrtMoney and bb2. I want these handlers readable and tied to the senders' own definitions, with no change in behaviour.

Right now onAction in FootballSelectionEditHHGGActivity branches on the owner first. For mViewAll, action 1 refreshes the adapter and recalculates. For mOrderView, 0 submits, 1 opens mBetModeSelectView, 2 builds a HemaiParam and starts HemaiActivity, and 3 opens coupons, or login if the user is not logged in. For mBetModeSelectView, 1 applies the selected modes. For mDan, 0 warns with the limit and recalculates, 1 only recalculates, and 2 only warns and redraws. Any other owner sending 1001, in practice the selection items registered through setSubListener, triggers a recalculation. The only documentation for these meanings is prose in comments, which can drift from what the senders actually emit.

The fix is to compare against named constants that belong to each sender: OrderView.ACTION_SUBMIT, ACTION_BETMODE, ACTION_HEMAI and COUPON; BetModeSelectView.ACTION_DONE; Dan.ACTION_CLEAR, ACTION_CHANGE and ACTION_WARNING; and ViewAllFootballHHGG.ACTION_DONE for mViewAll. I still need to check the class behind mViewAll in each activity; if it is not ViewAllFootballHHGG there, the constant should come from that screen's own class. The selection-item code 1001 becomes ACTION_SELECTION, used without a qualifier here. Its definition and value still need checking, probably in BaseSelectionEditActivity or an interface the activity implements. The senders must fire with these same constants, which means touching OrderView, BetModeSelectView, Dan, the view-all view and the selection items. Each value has to equal the integer it replaces, or a branch will silently stop firing.

An enum or a switch would be a heavier change. Since onAction takes an int and the listener interface is shared across many screens, per-sender static int constants keep the signature intact and stay a pure rename. Keeping the owner-first if/else structure matters too. OrderView uses 1 for the mode picker while BetModeSelectView and mViewAll use 1 for done, so codes only mean something per owner. The constants are namespaced for that reason. ACTION_SELECTION stays in the final else branch, so it keeps applying to any unrecognised owner.

I'm also renaming fisrtMoney to firstMoney in the field, in getData where it fills betAmount, and in calculateZhuAndBonus, where the null check decides whether the first coupon request goes out. In the response parser, bb2 becomes json. Its replace chain stays exactly as it is, including the side effect of stripping backslashes from ordinary values. The comments that cite raw numbers get rewritten to use the constant names, both the class doc and the setSubListener note.

The sibling activities SPF, BQC and ZJQ have the same onAction shape and the same numeric codes, so they get the same treatment. ZJQ also has its own fisrtMoney field to rename, and every use of it in that file must follow. Other files may still refer to the old field names or to 1001 and need a search.

For tests, I want to confirm each constant's value matches the old literal: OrderView 0 to 3, BetModeSelectView 1, Dan 0 to 2, the view-all done code 1, and selection 1001. A dispatch test per activity should then check that each owner and action pair still reaches the same branch. That means submit, the mode picker, hemai, and coupon or login for the order view, plus the three Dan paths. It should also check that the first calculated pay amount still triggers exactly one coupon request.